The document scanner screen no longer compiles against the current document scan view model. The view model's public surface has been renamed: how identification data is handed over, the names of the two observable flags for torch state and back-side scanning, the flash toggle action, and the back-press hook. The scanner fragment still uses the old names. It needs to be brought in line so the module builds again. The torch button, front/back instructions, MRZ overlay and back navigation must behave exactly as they do today.

Right now the scanner fragment reads its arguments and passes the identification data through `setIdentificationData`. It observes `flashEnabled` to switch the camera between `Flash.TORCH` and `Flash.OFF` and to swap the torch icon. It observes `scanningBackSide` to hide the instructions and show the MRZ overlay in passport mode. The flash button sends `ToggleFlash`, and back press calls `viewModel.onBackPressed()` before `navigateBack()`. `DocumentScanViewModel` now exposes `identificationData` as a property, the two flags as `toggleOne` and `toggleTwo`, the flash action as `ToggleOneAction`, and the back hook as `reset()`. So every one of those call sites is broken.

I will fix the call sites in the fragment and not add forwarding aliases back into the view model. Sibling fragments such as the proof scanner are being moved to their view models' current APIs in the same way, and old aliases would leave two names for each thing. The flag names `toggleOne` and `toggleTwo` say little about their meaning. I keep the existing comment about TORCH so the torch observer stays readable. `handleAction` is declared `infix` in the view model, so the `viewModel handleAction …` form still compiles. The observer bodies, the navigation on `ScanError`, and the order in `onBackPressed` (tell the view model first, then navigate back) stay the same. I should still check whether anything else reads identification data before the fragment assigns it.

A test should pin down three things. Tapping flash toggles the torch and the icon. The back-side flag hides the instructions and sets the MRZ overlay according to `isPassportMode`. Back press resets the view model before navigating back.